The challenge-match screen's start-list and end-list item clicks are debounced by ClickGuard, while the project also has an AntiShake click utility. The same double-tap handling should be used in every screen, so a rapid repeat tap is dropped the same way everywhere.

Right now onStartItemClick and onEndItemClick both begin with ClickGuard.check(). When it returns true, the handler returns before any tracking or navigation. Several other activities use the same static guard in their click handlers, some with a view id and some without, while AntiShake also exists in the utils package. Having two debounce mechanisms means behaviour can drift between screens. I want every handler to ask an antiShake instance instead. I am keeping the no-argument check() form here because these adapter item clicks have no single view id to key on. Another activity's id-based call moves to check(view.getId()).

The early-return structure and the position lookup into the start and end lists stay as they are. Only the guard and the comment naming it change. I still need to confirm that an antiShake instance is reachable in this activity, either declared here or inherited through BaseErrorViewActivity. A test should pin down three things. A quick double tap on a start item navigates once. Normal single taps on start and end items still go through. A blocked tap does no tracking.